The AAC extraction and ringtone helpers in the Kotlin MediaUtil fail poorly when something goes wrong. If reading a sample or writing to the output file throws partway through, the FileOutputStream is left open, which leaks a file handle and may leave the output partly written. When setting a ringtone, a failed insert into the media store returns null, and that null is still passed on as the new default ringtone. The wanted outcome is that the output file is always closed, even when extraction fails. A failed insert should leave the current default ringtone as it was.

Right now the extraction routine opens a FileOutputStream on desFile in append mode. It loops while mediaExtractor.readSampleData returns a non-negative size, prefixes each sample with a 7-byte ADTS header and writes it. Only after the loop does it call flush and close. If readSampleData, advance, or fos.write throws, the close is never reached and the stream stays open until it is garbage collected. In setRingtone, the result of contentResolver.insert is typed as nullable and goes straight into RingtoneManager.setActualDefaultRingtoneUri. A failed insert therefore asks the system to set a null default.

For the stream I'll wrap the loop and the flush in try, with close in finally. Kotlin's use {} would also do it. The try/finally form matches the Java counterpart of this helper, which gets the same treatment, so the two stay easy to compare. Flush stays inside the try, so a failing flush still closes the stream. The exception still reaches the caller, which is what I want. In setRingtone I'll add an elvis return on insert, the same early-return style the function already uses for getContentUriForPath. The Java MediaUtil needs the matching null guard around its setActualDefaultRingtoneUri call. While I'm in this area, PermissionUtil.isGrantedNotificationListener treats the enabled_notification_listeners setting as non-null, but it can be unset. It should return false in that case rather than fail.

This does not address append mode. Calling the routine twice on the same file still concatenates both outputs, and I'm leaving that alone. Tests should check two things. First, that the stream is closed when a write or read throws mid-loop. Second, that a null insert result leaves the default ringtone untouched, probably with a mocked ContentResolver.